The rule score lookups return wrong results when a group id or rule id contains a single quote, such as "g'2" or "r'3". The summed group score and the single rule score should be correct for any id text, including ids with apostrophes.

Both methods currently build their SQL by putting the id straight between single quotes, as in RS_GROUP='"+id+"' and RS_ID='"+id+"'. They run it through dbtools.gettablevalue. An apostrophe in the id ends the literal early, so the statement fails. The exception is caught, and the caller never gets the real score. I could double the quotes by hand, but that is fragile. The cleaner route is to bind the id as a parameter with a ? placeholder. dbtools.getMatrixData already takes one parameter value and returns a String matrix, so I use its [0][0] cell.

getMatrixData is private now. I make it package-level so RuleScore can call it, assuming both sit in the same package, which I still need to confirm. An id with no matching RS_ID probably yields an empty matrix. The index error then lands in the existing catch, like the other failures do. The test should insert rows whose id and group contain quotes and check that GetParentDownScore("g'2") and GetParentScore("r'3") both return 2.0, while the plain-id cases still return 15.0 and 10.5.